The new-user profile screen (the first and last name form with the photo picker) no longer builds. It imports its keyboard, toast, click and text helpers from a package the other login screens have stopped using. It claims to override a screen-name method. It feeds the name fields to the presenter through a helper with an unclear name. It loads the avatar through an options call that no longer fits. The screen should compile and behave as before: live name validation, keyboard handling and a bordered, rounded avatar.

Right now UserFillFragment pulls getEditTextValue, hideKeyboard, setClickListener, showFragmentToastText and showKeyboard from a bare `extensions` package. The sibling login screens (code, phone, org welcome, org pending) are moving to `app.extensions`, which now offers plain-function forms of the keyboard and toast helpers. So I point these imports there too and keep the call sites unchanged. `getScreenName` is marked `override`, but HostAwareFragment probably doesn't declare it. I make it a plain function, since initObserveImagePresenter still passes it to observeImagePresenter.configure.

The name inputs go to presenter.bindNameInputs through `lf.a_2.a(...)`, whose meaning is unclear. I'm replacing that with RxBinding's `textChanges()` on firstNameInput and lastNameInput. The library gives me the same stream of text changes without a private wrapper. One edge case: `textChanges()` emits the current text right away on subscribe, so the presenter sees an initial empty or prefilled value. That is probably what its enable/disable logic wants, but I should check it.

For the avatar, Glide's `.apply` needs request options. I switch from `createAvatarOptions(context, 8)` to `AvatarDelegate.createBorderTransform(context, 8)`. I still need to check that this returns something `.apply` accepts and draws the same border. The null-url branch that resets to the camera placeholder stays as it is. A test should check three things: typing in either field reaches the presenter, a non-null url loads into imagePhoto with the border, and a null url restores the placeholder.